Picking a new avatar from the camera or the album on the improve-profile screen breaks when the chosen image is not cropped. The upload then gets an empty path, so the avatar never changes and no clear error is shown. The upload should use the cropped file when there is one and the original image when there is not, for both the camera flow and the album flow. That way users can set an avatar whether or not cropping happened.

Both CaptureResultCallback and AlbumResultCallback take the first LocalMedia from the result list. They store getCutPath() in activity.cropPath and hand it to getP().uploadAvatar. getCutPath() is probably only filled in when the picker actually cropped the item. When cropping is skipped, cancelled or turned off, it is likely null or empty, and the presenter is asked to upload nothing. The empty-result toast does not help here, because the list is not empty. It just has no cut path.

The fix is to check isCut() on the first item. If it is true, I use getCutPath(). Otherwise I fall back to getRealPath(), which should point to the original file on disk. I prefer the isCut() check to testing getCutPath() for emptiness, because it asks the item directly whether a crop exists and it reads clearly. I use getRealPath() instead of getPath() because on newer Android versions getPath() may be a content URI. Whether uploadAvatar can read such a URI still needs a look. The same one-line change goes into both callbacks, and I update the two Javadoc comments so they no longer promise that the cropped path is always used. The null-presenter branch and the empty-result branch stay as they are.

A test should feed each callback a LocalMedia with isCut true and check that the cut path reaches uploadAvatar. It should then feed one with isCut false and check that the real path is used. Empty and null lists should still show only the toast.